Column layouts in the search screen, and elsewhere, get their measure policy from a helper called BoxMeasurer. Its result is typed with an unclear name, x1a, and the helper is named differently at different call sites. These columns should use the standard Compose column measure policy, typed as MeasurePolicy, so the layout code is readable and consistent.

Right now the outer column in SearchScreenKt asks BoxMeasurer.columnPolicy for its policy and stores the result as x1a. It passes the top arrangement, BiasAlignments.start, the composer `start` and 0. The same job appears under other names and types in other places: columnMeasurePolicy returning ColumnMeasurePolicy, columnPolicy returning VerticalMeasurePolicy, and measurePolicy. A Box-named helper building column policies, with return types that vary by file, makes these composables hard to follow.

I'll call ColumnKt.columnMeasurePolicy with the same arguments and type the local as androidx.compose.ui.layout.MeasurePolicy, adding both imports. I use the interface rather than a concrete policy class because the later layout call only needs the interface. The arrangement and alignment stay the same, so measurement should not change. The same replacement is needed in the other column call sites across the project. A test should confirm that the column still stacks its children from the top, aligned to start.